The home screen test triggers the wallet card and the search bar by calling performClick() on their view IDs. That succeeds even when a view is hidden, covered or unlabeled. The test should instead tap what a user actually sees, the "300" balance and the search placeholder, so it catches real regressions.

Right now Core2HomeTest looks up R.id.wallet and R.id.search_bar and calls performClick() on them directly. That skips everything that decides whether a user could hit those views. If the views are invisible, covered or have the wrong text, the test still passes. The other suites are moving to the shared UserTaps.tap(activity, text) helper, which probably finds an on-screen element by its visible text and taps it the way a user would. I am switching this test to that helper too. The wallet card is reached through the "300" points balance already loaded from the backend. The search bar is reached through the common_work_search_placeholder string resource.

I use the resource string rather than a hard-coded literal so the test keeps working if the locale or the copy changes. The "300" text has to match exactly one tappable element, and the target has to sit above whatever it shows. The tap should still launch PointStatementActivity and then SearchSingleActivity, and those existing asserts on nextStartedActivity stay. Whether the layout fits uncovered on the default Robolectric screen still needs checking. The change-password test needed a taller qualifier for that reason.